The live-camera glitch editor has member and listener names that contradict what they do, and reading it is hard. The flag that tracks the compare button is named as if it were about the flash. The glitch list and its indicator views are named "mode one" and "mode two" in ways that mix them up. The capture button's handler is named as if it applied an effect, and the record button's handler as if it toggled a mode. The static marker for a picked glitch mode is a bare two-letter name. Every name should say what the thing is, with no change in behaviour.

Right now the camera activity keeps several public fields whose names don't match their roles. `flashEnabled` is a boxed Boolean, and its own Javadoc says it is true while the compare button shows the base layer. `OverlayToggleClick` flips it and swaps the compare icon, so it has nothing to do with the flash, even though a real `flashButton` with `FlashToggleListener` sits right beside it. `modeOneView` is the glitch RecyclerView (`we_recycler_glitch`). `modeTwoView` is bound to `we_view_mode_one`, and `modeTwoLabel` to `we_txt_mode_title`, so the "two" in those names points the wrong way. `effectTools` is the effects indicator view. `effectThumbs` is not a thumbnail array at all but the `FilterListener` handed to both adapters. The static `d1` is the flag the filter click sets to 1 once a glitch mode is tapped.

The listener classes have the same problem. The capture button gets `EffectApplyListener`, yet that class's doc says it captures the current camera frame. The record button gets `ModeToggleListener`, whose doc just says "mode toggle button". Anyone tracing a button to its handler is misled twice.

I could fix this by adding or expanding comments, but the comments are already there and already correct. The names are what keeps contradicting them, so renaming is the real fix. I rename each field after the view or state it holds: the glitch list, the glitch and effect indicators, the glitch title, a compare-state flag, the adapter click listener, and the glitch-picked marker. I rename the two listener classes after the button they serve and move them to match their new class names. The resource ids stay as they are, because changing layout XML would widen the change for no benefit. I'm also leaving `refreshModeOne`, `refreshModeOneEffects`, `modeOneSettings`/`modeTwoSettings` and `currentMode` alone in this pass to keep the scope contained. Those could be revisited later.

These fields are public and used from other classes, so every reference has to move together or the build breaks. `EffectListClick` and `ModeOneClick` toggle the indicator, title and list visibilities. `EffectListClick` also passes the click listener into `EffectAdapter`. `OverlayToggleClick` reads and writes the compare flag, and its class comment names the flag, so that comment needs updating too. Whatever sets `d1` to 1, probably a filter click listener, needs a look, and so does any other reader of these fields elsewhere in the project. The video editor activity has the same kind of misnamed listener imports, such as a compare button wired to a "play/pause" listener, so it makes sense to bring those in line in the same pass.

One edge case is the boxed `Boolean`. I'm not changing its type, so the note about never letting it go null still applies. The rename doesn't change the initial `false`. `d1`/its successor is static and survives across activity instances, which is why the test setup resets it. The reset has to use the new name, or the state will leak between tests.

For tests, `CameraTest` already covers the behaviour: job18 checks list visibility after the effects and mode-one buttons, checks that tapping a glitch row sets the static flag to 1, and checks that compare swaps the layers. The re-tap test checks that tapping the already chosen glitch leaves the flag at 0 and the bottom layer untouched. Those tests should keep passing with only the identifiers updated and no expected value changed. That pins down that this is purely a rename.